When a backup is restored, a source can be matched to an existing source that has a different MAC address, as long as id, type, URL and username agree. The restore then merges into or overwrites the wrong device's source. Matching on id should respect the MAC the same way the fallback match already does.

In restoreData, each parsed source is matched against existingSources in two steps. The first step matches on id, type, url and username. The fallback ignores id and matches on type, url and username, plus a MAC check: the candidate passes when parsed.mac is null or it equals the existing source's mac. The first step has no MAC condition. So two MAC-based sources that share the same portal URL and username can collide when their ids happen to coincide, and the restore probably merges into or updates the wrong entry.

I'll add the same MAC guard to the id-based step, so both steps follow one rule. I keep the null allowance so that backups without a MAC, such as non-MAC source types or older exports, still match on id as they do now. Tests should cover these cases: an id match with a differing MAC is not matched and goes through the fallback, which also rejects it; an id match with an equal MAC matches; an id match with a null parsed MAC still matches. It is probably also worth checking whether other restore paths match sources without the MAC.